CryptoKeyHandler provides extractors through our in-house media.ExtractorSource and media.MediaExtractor interfaces. Media3 components expect androidx.media3.extractor.ExtractorsFactory and Extractor, so this handler can't be passed where Media3 wants an extractors factory. The optional FLAC and MIDI decoder classes are also loaded by reflection and cast to our own MediaExtractor type instead of Media3's extractor type. The handler should work directly as a Media3 extractors factory. Its existing behavior must not change: which extractor each type value produces, and fresh instances on every call.

Today CryptoKeyHandler implements ExtractorSource, and createExtractors returns Array<MediaExtractor>. Type 16 gives a ContainerExtractor(0), type 24 gives a StreamExtractor, and every other type gives a TrackExtractor. A new array and a new instance are built on each call. The reflective path loads androidx.media3.decoder.flac.FlacExtractor, but only after the availability method returns true, and it looks up a constructor that takes a primitive int through Integer.TYPE. Otherwise it loads androidx.media3.decoder.midi.MidiExtractor and looks up its no-arg constructor. Both classes are narrowed with asSubclass(MediaExtractor::class.java). These are Media3 classes, so they probably implement Media3's Extractor and not our interface. If so, asSubclass would throw ClassCastException as soon as the libraries are on the classpath.

I'll point the handler straight at Media3. It will implement ExtractorsFactory instead of ExtractorSource, return Array<Extractor> from createExtractors, and narrow the reflected classes to Extractor. I considered an adapter that wraps our MediaExtractor in a Media3 Extractor. I'm not doing that. It adds an indirection layer, and the reflective asSubclass checks would still be against the wrong type. The switch on type, the FLAC availability gate and the constructor signatures all stay as they are.

Other code has to move with this. ContainerExtractor, StreamExtractor and TrackExtractor must implement androidx.media3.extractor.Extractor, or the arrays won't compile. Any callers that treat the handler as an ExtractorSource need a look, and I need to decide whether the old media interfaces can go. Tests should check three things. First, for types 16, 24 and some other value, createExtractors returns one element of the expected class. Second, two calls never return the same instance. Third, the reflective lookup yields an Extractor constructor, or null when FLAC is reported unavailable.